The note editor's JS bridge no longer matches the shared JS bridge API. It still calls the old callback method and overrides a setter that the handler interface probably no longer declares. The goal is for it to build against the current callback interface and keep working as before: image data, and the confirm or cancel result of the dialog, must still reach the page under the right callback id.

Right now `EditNoteJsBridge` sends results through `bridgeCallback.sendCallback`. For an image it passes the callback id and a JSON string built from a map with an `imageBitmap` entry. For the dialog it passes 1 on sure and 0 on cancel, inside try/catch blocks for `JSONException`. It also marks `setBridgeCallback` as `override`. The callback interface now offers only `callJsFunction(handler, data)`, with a String overload and an Object overload. `JsBridgeHandler` probably doesn't declare the setter anymore, so the `override` modifier would fail.

I'll rename each call to `callJsFunction` and keep the same arguments. The JSON string picks the String overload, and the Int values 1 and 0 box into the Object overload. I'll keep `setBridgeCallback` as a plain public function so whoever wires up the bridge can still set it, though I still need to check those call sites. I could add a `sendCallback` shim to the interface instead, but that would leave two names for one job, and I'd rather have the bridges agree on one. The `JSONException` catches become dead but are harmless in Kotlin, so I'll leave them. The null handling stays as it is: a safe call on the image path, `!!` on the dialog path. A test should check that the image JSON arrives under the callback id, and that sure sends 1 and cancel sends 0.